When a rewarded placement is served through the interstitial unit, the "interstitial as reward" state is never cleared. It stays set after the ad closes or fails to show. A later plain showInter then behaves like a reward: it can send GiveReward or RewaredShowFailed instead of CallBackInterAd. After a rewarded showing ends, the next interstitial should be treated as an ordinary interstitial.

Right now MaxInterAd reads adManager.isInterReward in onAdHidden and in onAdDisplayFailed to choose between the reward callbacks and the interstitial callbacks. Something sets that flag when a reward is shown through the interstitial, but no path through this listener ever resets it. So once a rewarded interstitial has happened, every later interstitial close or display failure goes down the reward branch. I want to clear the flag at the points where the rewarded placement really ends. That means the close branch, after the reward log event, and the failure branch, where it sets isFailed and sends RewaredShowFailed. Clearing it here, where the outcome is known, seems simpler than having each showInter caller reset it. If it were cleared before showing, the hidden and failed callbacks would lose their context.

One edge case is the failure path. The existing comment says a failure may be followed by onAdHidden. With the flag cleared on failure, that hidden event now takes the interstitial branch, not the reward branch, which I need to look at closely. The tests should pin this down. A showInter after showRewared("c") should produce CallBackInterAd. The listener test needs the flag set again before the display failure, and should expect a second failure, with the flag now false, to give CallBackInterAd.